The icon in each AudioSource2 constraint-layout row gets its size from the `device_card_icon_size` dimension through a call that does not fit how `dimenToDp` is meant to be called. Both row variants need to size the icon from that dimension again, without other layout changes.

Both branches of `ContentSlotLambda` build the icon modifier by passing `composer` straight into `dimenToDp` along with `R.dimen.device_card_icon_size`. They feed the result directly to `modifier.size`, then clip it with `SpacingTokens.Small`. That code treats `dimenToDp` as a plain function that takes the composer and returns a `Dp`. It is probably a composable that takes only the resource id and returns a bare number, so the current call does not match it.

I'll keep the dimension resource as the source of the size instead of hard-coding a value. I'll run the composable read through the existing composer with `invokeComposableForResult`, passing only the resource id. Then I'll convert the numeric result with `.dp`, which needs the `androidx.compose.ui.unit.dp` import. I still need to check that `invokeComposableForResult` is reachable from this file. The same fix goes in both places, the id 0 branch and the branch that uses `LayoutLambda`'s shared instance. The clipping, the refs and the remembered constrain lambdas stay as they are. A test should confirm that the icon in both row variants measures the `device_card_icon_size` value in dp and keeps its small-shape clip.